Several explanatory comments in the measurement composables class still refer to calls and functions by short, cryptic names such as a0(), p(true), gn0.a, dr6.b and bk.a. The code around them uses readable names like startReusableNode, endNode, BoxWithConstraints, TextComposables.text, GraphicsBridges.text and FirstBaseline. A reader can't match the comments to the code they describe, and that makes the bit-shift and node-nesting explanations hard to trust or maintain. The comments should name the same calls and alignment lines that the code actually uses. Behaviour must not change.

The class has several hand-written comments explaining subtle points. One explains why every reusable node opened in the column builder must be closed innermost first. Others explain what the dirty-flag shifts do when passing parameters to a child composable: dirty2 >> 18 moves modifier's slot from 0x180000 to 0x6, and dirty >> 3 moves j's slot from 0x1c00 to 0x380. Another explains that the value and unit text share a baseline. The explanations themselves look right, but each one names its target with a short token (a0(), p(true), gn0.a, dr6.b, bk.a) that appears nowhere in the surrounding code. The code calls composer.startReusableNode(), BoxWithConstraintsKt.BoxWithConstraints, TextComposables.text, GraphicsBridges.text and AlignmentLineKt.getFirstBaseline(). A maintainer reading the comments has to guess the mapping.

The fix is to rewrite each comment with the names that sit right next to it. Where a comment names a callee, I should pick the callee at that site, not a single name for every dr6.b occurrence. Near the weight element, the shifted flags feed a TextComposables.text call, so "third dr6.b argument" becomes "third TextComposables.text argument". In the later block, the colour mask flows into GraphicsBridges.text, so that comment names GraphicsBridges.text. The two used the same token before, but the calls differ, and a find-and-replace would make one of them wrong. For the node comment, the pairing is startReusableNode with endNode. I should check that the matching close in the method is actually composer.endNode() before I write it.

I won't touch the numeric claims in these comments (0x180000 to 0x6, 0x1c00 to 0x380, 0x70 to 0xe, 0x70 to 0x380). I'll only swap the names, because the arithmetic is what readers rely on and it already agrees with the shifts and masks in the code. No executable line changes: not the constructor lookups, not the LayoutWeightElement, not the flag masks. Nothing else in the project refers to these comments, so no other file needs editing.

Since only comments change, there is no behaviour for a test to pin down. A compile and a run of the existing UI tests are enough to confirm nothing moved. The real check is a read-through: each renamed comment should point at the call that is adjacent to it, and no cryptic tokens of this kind should remain in the class.